The publish-task service can run a grouped statistics query, but only as a single unpaged result. Callers with large groupings need a paged statistics query that takes a page spec. It should follow the same pre/post event hooks as the other operations so listeners stay consistent.

Today PublishTaskServiceImpl has a statics method. It publishes a "statics" pre-event, delegates to generalCrudService, and publishes the post-event with the result and the dto. There is no paged variant. The other services get a staticsPage(QueryRequestStaticsVo, RDMPageVO) in the same pass: LegalValue, Tenant, XDMPolicy, TagLink and more. So the interface method is probably being added to a shared service contract, and each implementation has to supply it. The @Override only compiles if IPublishTaskService declares the method, so that needs a check.

I follow the same shape as statics. I publish a "staticsPage" pre-event with the dto and null, call generalCrudService.staticsPage(PublishTask.class, dto, pageVO), then publish the post-event and return the raw List. I could call statics and page the result in memory, but that loses pagination at the query level and breaks the event names that listeners key on. For tests, I need to pin down that both events fire with the "staticsPage" name, that pageVO reaches the crud service untouched, and that the crud service's result is returned as is.